In BankCardActivity's initView, the intent's "type" extra is read into a local called stringExtra. That name is generic and says nothing about what the value means. A reader has to look back to see that the branches compare it to "bank" and "license". The variable should be named for what it holds so the setup logic reads clearly. Behaviour must not change.

At present initView reads getIntent().getStringExtra("type") into a local named stringExtra. It then branches on "bank".equals(...) and "license".equals(...) to set the toolbar title, the image resource and the upload hint text. The name stringExtra only describes where the value comes from, not what it means. The extra key itself is "type", so type is the obvious name and matches the key callers pass.

This is a pure rename within one method. The constant-first equals calls stay as they are, so a missing extra (null) still falls through both branches the same way. No other references need updating, because the variable is local to initView. No new test is needed beyond checking that the activity still shows the bank and license variants when launched with each extra value.